The pronunciation evaluation helper still calls the base library's BaseUtil to check the Android version, check the network and so on. The voice recognition popup and the Korean–Japanese speech recognizer do the same. These voice features should use the app's own CommonUtil, so the app module relies on one utility class for these checks, with no change in behaviour for users.

Right now PronEvalHelper imports com.nhn.android.naverdic.baselibrary.util.BaseUtil for two calls in startPronEval. isOrGreaterThanMarshmallow decides whether to request RECORD_AUDIO (request code 111) instead of recording. checkNetwork returns 0 for no connection, and that sends the flow to the network error branch. SoundOscillogramPopupLayer and KrJaTransSpeechRecognizer call BaseUtil the same way: checkNetwork, lock and unlock screen orientation, dip2px, and the Marshmallow check. The popup layer already imports CommonUtil for nClickRequest. I'm moving all of these calls to com.nhn.android.naverdic.utils.CommonUtil so the voice code uses a single utility class. This relies on CommonUtil having methods with the same names and the same meaning. That probably holds, but I need to check it, especially that checkNetwork still uses 0 for no connection.

I'm keeping the WeakHandler import from the base library, because only the utility calls move. The permission-then-return order and the rule that the popup shows before the network check both stay as they are. After the switch, the BaseUtil import has to go from each file so no stale import remains. A test should confirm three things. Without permission on Marshmallow or later, only the permission request happens. With no network, the error dialog appears while the popup is showing. With network, the handler is attached before recording starts.